Several accessor methods in GpxContoAnnRest, and similar ones across the REST and connector classes, store a newly built object in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Have these methods return the value directly, with no change in behaviour.

In GpxContoAnnRest, getVoceConnector builds a GpxVoceConnector from GpxBLGTabBase, GpxDTOVoce, GpxDACVoce and GpxVoceMapper, assigns it to a local and returns it. getContoAnnConnector does the same with the no-argument GpxContoAnnConnector constructor. The local adds nothing. The fix is to return the constructor call directly. Each method still builds a fresh instance per call and caches nothing, which matches the existing Javadoc. Both methods still declare WebException.

I'm applying the same inline-return cleanup across the sibling classes, such as GpxInitArchiviBPRest, GpxCatasfRest, GpxRegcontRest and GpxCatasfConnector, and to a few mapper and query helpers that return a computed result the same way. This keeps the style consistent. I'm not adding caching or sharing of connectors, because callers may rely on getting a separate instance each time. Nothing else depends on these locals, so no other code needs to change. Since this is pure refactoring, existing tests should pass unchanged. A useful check is that each call returns a new, non-null connector.